The drawee-based image viewer page does not build against the project's real dependencies. It calls Fresco through short, unclear names (single-letter methods, types such as `q.b_2` and `f_2`) that do not exist in the library's public API. It also calls a `ScreenUtils` helper under a name the utility class does not provide. I want this page to compile against the public Fresco API and the current `ScreenUtils`, and to work as it does today: fit-center scaling, animated images that auto-play, load callbacks, and the readiness check. The neighbouring viewer, fragment and utility classes are getting the same treatment.

Today the constructor sets the dismiss distance from `ScreenUtils.dpToPx(context, 48.0F)`. It sets the hierarchy's actual-image scale type through `draweeView.a().a(q.b_2.c)`. In `load()` it builds a controller through a chain of calls like `c_2.a().a(uri).a(true)`, adds a listener whose two overloaded `a(...)` methods handle the final image and the failure, then finishes with `.i()` and `draweeView.a(controller)`. `isReady()` checks `draweeView.c()` and then `.s()` on it. None of these names match anything in Fresco's public surface, so the file cannot compile against the library. The other classes in this change have the same problem with RxJava, ViewPager, ContextCompat and the subsampling image view.

The fix is to map each call to its public counterpart by what it clearly does:
- The hierarchy accessor is `getHierarchy().setActualImageScaleType`, and the scale type is `ScalingUtils.ScaleType.FIT_CENTER`.
- The builder is `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)`, `setControllerListener` and `build()`, and the result is typed as `DraweeController`.
- The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet` and `onFailure`.
- `setController` and `getController().getAnimatable()` replace the view calls.

I keep the existing cast to `PipelineDraweeControllerBuilder` around the builder chain. The setters already return the concrete builder type, so the cast only restates the type that `setControllerListener` and `build` are called on. The dp conversion moves to `dpToPixel`, the name the other files in this change also use. That suggests `ScreenUtils` now exposes that name.

The listener mapping needs care. Which `a` overload is the final-image callback and which is the failure is decided only by their parameter lists: the `(String, ImageInfo, Animatable)` one is `onFinalImageSet` and the `(String, Throwable)` one is `onFailure`. Reading the bodies, the final-image callback calls `callback.onError(url, true)` and the failure callback calls `callback.onSuccess(url, true)`, which looks inverted. The renaming alone does not settle that, so it needs its own look. `isReady()` keeps its null guard on the controller before asking for the animatable, so a page that has not loaded still reports not ready.

A test should pin down these points:
- The class compiles against the public Fresco API.
- A loaded still image displays at fit-center.
- An animated WebP starts playing without any extra call.
- `isReady()` is false before `load()` and true once an animated image is set.
- The dismiss distance matches 48dp from `dpToPixel`.
- A failing URL reaches the callback on the failure path.